The builder interface's teardown method is called `destroy_csinfo_`, and the trailing underscore doesn't match `create_csinfo`. It should be `destroy_csinfo` across the interface and its RC4 implementation. While in this code, drop the pointless assignments of null to locals that add noise without effect.

`OTP_CSInfoBuilder` declares `create_csinfo` next to `destroy_csinfo_`. The RC4 builder implements the latter by calling `release()` on a non-null `OTP_CSInfo`. The stray underscore makes the pair inconsistent and awkward to call. I'm renaming the method in both the interface and `OTP_CSInfoRC4Builder` in one go, so the implementation still satisfies the contract. Keeping the old name as a deprecated overload would only preserve the oddity. Every caller of `destroy_csinfo_` probably breaks at compile time and still needs checking and updating. Any other implementers of the interface need the same rename.

There are also dead null assignments. `b = null` comes just before `b` is reassigned from `md.digest()`. A method in `OTP_CSInfo` sets `node = null` after `servList.add(node)`. `OTP_Config` declares `InetAddress ip = null`, which apparently goes unused and still needs confirming. None of these change behaviour. A test should pin down that `destroy_csinfo` releases a non-null csinfo and ignores null, and that the digest result is unchanged.